On the year-query tool in the Tools/Mine area, the category drawer stays empty. The newer year-query screen never loads the year-query dictionary, although the older screen did, so users cannot pick a machine category and the year lookup only partly reflects what they chose. Opening the screen should make the category list fill in, so that category, brand and model can all be picked and the result shows the factory-year range. Tests should also cover the fault-code search end to end: finding a known code, and reporting an unknown one with a mobile number.

Today YearQueryFragmentNew builds its progress dialog and calls initBus() in its view setup, and that is all it does before returning the root view. Its category drawer reads the year-query tables, and nothing on this screen fills them. The older YearQueryFragment did fill them with a preload, which is why the drawer worked there. The existing test in RepairTest hides the gap. It never touches the category: it picks brand 三一 and model SY75, then accepts either "101" or "10101" as modelId in the last /app/eq/getBrandDate request, since other screens send that request too. It checks nothing about the answer shown to the user.

The fix I want matches the old screen. After initBus(), if new YearQueryPreEntity().isUpdate() says the cached tables need refreshing, the fragment runs ToolsApiYearQueryPreData through ZalneVoHttpClient.execute. That request probably fills the tables as a side effect, so the callback has nothing to do and stays empty. I'll put a short comment on it saying why. I could load the dictionary only when the category drawer first opens, but then the drawer would show up empty and need a refresh. Copying the older fragment's behaviour keeps both screens the same and is the smaller change.

Because of the isUpdate() gate, a fresh cache skips the request and the drawer uses what it already holds. A test on a clean app should still see the request. The listeners that initBus() registers stay on the app-wide bus, so each test still tears the screen down with pause, stop and destroy at the end.

I'll rename the year test to say it covers category, brand and model. It will wait until /yearQuery/dict/all has been requested, then open rl_year_category_layout and tap 装载机, and check that tv_year_category shows it. Then it picks brand 柳工 and model CLG856 and presses done. It should still assert the "请选择品牌" toast for a submit with no brand. The brand-and-model request should carry exact IDs, brandId "4" and modelId "401", with no either/or. I expect this screen's request to be the first one the test server records, so I'll read it by index rather than taking the last. I also want to pin the user-visible result: tvResult must read "您要查询的设备出厂年限为：2008 到 2025".

The fault-code tool gets its own test, opened through FaultCodeSearchActivity.buildIntent the way the Mine tab opens it. Its pickers depend on /faultCode/dict/all, so the test waits for a new request to that path before opening any drawer. It picks 挖掘机, 三一 and SY75 and checks that tv_fault_brand and tv_fault_model show the picks. Then it searches E101. The /faultCode/search request should carry categoryId "4", brandId "1" and modelId "101", and the popup should show "发动机水温过高，检查冷却液与散热器".

The unknown-code path needs care. btn_submit_fault_code accepts one click per two seconds, so the test has to sleep a little over two seconds before searching E999, or the second click is dropped. After that search the popup should show rl_notice. The test enters 13800000009 and submits through btn_fault_sub. The /faultCode/send request must carry faultCode "E999" and that mobile number, and the activity should then be finishing. I count requests before each step and read from that index, so requests from earlier tests don't break the checks.